In the update manager's download-progress reporting, the percentage calculation casts both operands to float, even though one float operand already makes the division floating-point. This adds noise to a routine that is read often while debugging downloads. It should read cleanly, and every reported percentage must stay exactly the same.

NotifyDownloadState computes the percent in two branches, IsReady and IsProgress, with the same expression. It casts mDownloadSize to float, multiplies by 100, and then divides by mTotalSize, which is also cast to float. Once the left side is a float, Java's binary numeric promotion already turns the divisor into float, so the second cast changes nothing. This matches the rest of the cleanup in nearby files: redundant toString calls on Strings, temporary locals that are used once, and a stray double semicolon. I will drop only the divisor cast and keep the cast on mDownloadSize, because that cast is what keeps the division from becoming integer division that truncates progress to 0.

The type of mTotalSize is probably int or long. If it were double, the result would be double and the assignment to float would not compile, so it is worth checking. A mTotalSize of 0 is not handled by this expression, and it behaves exactly as it did before the edit. I make the same edit in both branches so they stay identical. A test should feed a few download and total sizes, including a partial download, and assert that the percent values match the old ones, including the clamp to 99.